Looking up a component implementation through ImplerControl.getImpl still takes an explicit cast to the interface at every call site, as getOrderNum does for IGetQGPMineInfo. These casts are noise and should go, with each lookup behaving exactly as before.

In getOrderNum I fetch the QGP mine component with getImpl and cast the result to IGetQGPMineInfo by hand. If getImpl's return type is inferred from the assignment target, which is what dropping the cast relies on, that cast only repeats the declared type. The same pattern shows up in BaseFragment for IGetAuthority, in LiveViewSHZNEActivity for IGetLivePlayerView, and twice in SetingPersonalInfoManager for ISettingInterface. I will clean those up together, and I still need to check the rest of the project for other casts on getImpl. I leave the surrounding logic alone. The null check after the lookup stays, so when no implementation is registered the user is still told the feature is unsupported and no request is made.

One edge case needs care. If the registered object does not implement the requested interface, the program should still fail at the assignment with a ClassCastException, just as it does today. I need to confirm the lookup still checks the type at that point. A test should cover both cases: a registered implementation gets its getUserInfoCount call, and a missing one follows the unsupported path.